The data-binding implementation classes for the list item layouts (match user video, buy vote info, fan group, filter dialog, group search check and others) use literal integers for variable ids: 78, 195, 3, 83, 103, 99, 14, and 0 for "all properties". These numbers only stay correct while the generated BR table keeps the same values. After any layout variable is added or renamed, the ids can shift, and setVariable or property notifications can quietly stop matching. The ids should follow the BR table automatically, so the bindings stay correct as layouts change.

Right now ItemMatchUserVideoBindingImpl.setVariable compares the incoming variableId against the literal values 78 and 195 to decide whether to call setOnItemListener or setMatchUserVideoItemViewModel. The setters call notifyPropertyChanged with the same literals. The ObservableField change handler marks bit 0x1 dirty only when fieldId equals 0. The comments even say the ids "must match the ones passed to notifyPropertyChanged". That rule holds only by coincidence with whatever BR currently assigns. If BR is regenerated with different numbering, setVariable returns false for a real variable and the row never binds its model. That failure is silent.

My fix is to import com.torvevel.app.BR and use BR.onItemListener, BR.matchUserVideoItemViewModel and BR._all in place of the literals. I won't keep the numbers with a comment or a local constant, because that still duplicates the mapping and can drift just the same. Only a reference to BR stays in sync. For fieldId 0, BR._all is the library's name for the "whole object changed" id, so behaviour is the same and the intent is clearer. The dirty-flag bits (0x1, 0x4) are internal to each class and stay as they are. Several of the existing comments quote the numbers and should probably be reworded so they don't go stale.

The same hard-coding appears in the sibling bindings, so each one gets the same edit: ItemBuyVoteInfoBindingImpl, ItemFanGroupEditUploadBindingImpl, ItemFanGroupItemBindingImpl, ItemFilterDialogBindingImpl, ItemGroupSearchCheckBindingImpl, and probably more. Each BR field name has to match the variable name declared in its layout, and those still need checking. A useful test calls setVariable with each BR id, confirms it returns true and that the model is stored, confirms an unknown id returns false, and confirms that an ObservableField.set triggers a rebind.